When someone leaves checkout, or rotates the screen, while a network call is still running, the late answer still runs against the gone fragment. It tries to show toasts, navigate or touch the menu, and that can crash or misbehave. Late answers for a screen the user has left should change nothing.

Separately, when beacon mode has a beacon in range and the order goes out through the QR-code-on-error path, the address code the user typed is dropped and an empty code is sent. The order should keep the code the user entered.

In CheckoutFragment, the Retrofit callbacks for the settings load and for adding the order call mProgress.dismiss() and then go straight into work that needs an attached fragment. That work is getString, Toast with getContext(), toCartFragment(), and EICApp.menu changes. If the fragment was removed or re-created while the call ran, getString throws because there is no host, and navigation from a detached fragment is wrong anyway. The fix is to keep dismissing the progress dialog and then return early when isAdded() is false. Dismissing first still matters, because the dialog should not linger. I want the same guard in both onResponse and onFailure of each call.

I could cancel the Call in onDestroyView instead. That needs the calls kept as fields, and a cancelled call still reaches onFailure. An isAdded() check is the smallest local guard, and it matches what the cart and order-history screens get at the same time. A response that arrives after leaving is simply dropped. That is acceptable for settings, since they reload when checkout opens again. For addOrder, the order has probably already been created on the server, so the user gets no confirmation. That is the accepted trade-off.

The other fix is in the beacon branch. When getBeaconMode() is 1 and mLastBeaconList has entries, addOrder receives "" as the third argument, so the text in addressCodeET never goes out. Passing addressCodeET.getText().toString() instead keeps the order's code. The first argument stays the beacon list, the second stays "", and the mode stays QRCODE_ON_ERROR. A test should hold the settings call and the order/add call, leave checkout, release them, and expect no crash and no navigation. It should also check that the last order sent carries the typed code as optional_code.